The order details screen still leans on the project's own text-setting binding helper and on older method names. These are the names for the activity call made before a request and for the repository calls that load an order's config-failed vehicles and its recharge payments. Other screens, such as the renewal list, are moving to the standard androidx text binding and the current names, so this screen has to follow or it falls out of step with them. The screen should behave as it does today: the same values land in the same text views, and the same two lists are requested.

Today the order details binding fills six text views through the shared BindingAdapters.setText helper imported from common.binding.adapters. The mapping is unusual: courierCompany goes to titleText, orderStatus to subtitleText, paymentType to detailText, paymentStatus to statusText, address to priceText and trackingId to dateText. The click handler covers two cases, and each acts only once both the view model and the order model are non-null. The first case calls showProgress on the OrderDetailsActivity, reads the current user from the ElvadexApplication and calls fetchConfigFailedList on vm.repository. The second case calls showProgress and then fetchPaymentList on vm.orderModel, passing the order id as a string.

The need comes from alignment, not from a visible fault. The renewal card binding is switching from its own shared BindingAdapters to androidx's TextViewBindingAdapter.setText. Keeping a second project helper alive for one screen makes little sense. The new dashboard view model calls view.close() before it starts a request and view.refresh() when the result arrives. That is probably the command the activity now offers in place of showProgress, so the order details screen should use it too. The repository and order model probably expose getConfigFailedVehicles and getRechargeOrderPayment in place of the fetch names, and that still needs confirming in those classes.

I'll make a direct substitution and leave the structure alone. I could route every view through one local wrapper, but androidx's adapter already does what the binding needs, so an extra layer buys nothing. I'm keeping the odd field-to-view mapping exactly as it is, because changing which view shows which value would be a separate decision. The same goes for the order id travelling as a long in one call and as a string in the other, since the receiving methods define those types. The ElvadexApplication cast and the chance of a null current user stay as they are.

Elsewhere, the activity must provide close(), and the repository and order model must carry the new method names; any other callers of the old names need a look. A test should check that each labelled field reaches its current view, including the address in priceText and trackingId in dateText. It should also check that a click does nothing until both the view model and the model are set. After that, each case should make exactly one call with the user id and order id.